Whenever the main screen is recreated, for example on rotation or after a configuration change, its bottom-tab fragments pile up. The fragments that had been open come back automatically, and the screen then adds a fresh copy of the home tab on top of them. The content area ends up with duplicate tabs and more than one of them visible, overlapping each other. After a recreate there should again be exactly one instance of each tab that had been opened, and only one of them visible. That keeps the screen readable and stops state being split across copies.

Today `MainActivity.onCreate` sets up the bottom navigation and calls `selectFragment(0)`. `selectFragment` keeps the four tab fragments in fields (`mhomeFragment`, `mlikeFragment`, `mmessageFragment`, `mprofileFragment`). It creates and adds a fragment to `R.id.content` only when its field is null, and otherwise just shows it. Those fields belong to the activity instance. After a recreate they start out null, but the fragment manager has already restored every fragment that was added earlier. So `selectFragment(0)` adds a second home fragment next to the restored one. Any later tab switch does the same for that tab. The restored fragments are never hidden again because the activity has no reference to them.

The fix is to give the activity its references back. The fragments are currently added without a tag, so there is nothing to look them up by. I'll tag each one with its position ("0" to "3") in the `add` calls in `selectFragment`. Then, when `savedInstanceState` is non-null, I'll refill the four fields with `findFragmentByTag` before `selectFragment(0)` runs. A tab that was never opened comes back as null, and `selectFragment` creates it lazily just as it does now. One other idea is to skip `selectFragment(0)` on recreate, but that alone would leave the fields null, and later tab switches would still duplicate. Rebinding the fields fixes both the first call and every later one. The casts rely on the tag-to-type mapping staying fixed, so the doc comment on `selectFragment` should say that the position is used as the tag.

An edge case is a recreate that happens before any tagged fragment exists: the lookups return null and behaviour matches a fresh start. Fragments restored from state saved before tags were introduced would lack tags. That only matters for restore across an app update, and I accept it.

The test should log in, open the messages tab, recreate the activity and let the looper idle. It should then assert that the fragments in `R.id.content` number exactly two, home and messages, and that exactly one of them is not hidden. That pins both the no-duplicate rule and the single visible tab.